Several type names in the UI and map code describe the wrong thing, which makes the code hard to follow. The background worker that the map viewport starts for missing tiles is called TileSet, yet the journey form uses the same class to run route lookups. The tile cache, the base UI component and the tick interface also have names that are inconsistent with the rest of the codebase. I want these types to carry names that say what they are, used the same way in every file, with no change in behaviour.

The map viewport extends Component and implements Tickable. It holds a TileImageCache, and it reaches into that cache for clamping, for pending flags, for eviction under the images lock and for drawing. When a visible tile has no image, paint creates the cache's loader lazily as a new TileSet and starts it. TileSet is plainly not a set of tiles. It is a thread that runs queued work, and JourneyForm creates one the same way for its route search. Anyone reading the viewport would assume TileSet holds tile data, so that name is the most misleading one.

I am taking on the cleanup as a coordinated rename, not as new wrapper types or aliases. Java has no type aliases, and adding a subclass under the new name would leave two names for one thing, which is the confusion I want to remove. The new names are TaskQueueThread for the worker, TileCache for the tile image cache, UiComponent for the component base, and TickListener for the tick interface. Every reference across the project has to move together. In this file that covers the superclass and interface, the field type, the constructor parameter, the local variables in clampToRange and paint, the lazy loader creation, and the onDetached parameter. Other files need the same treatment, for example JourneyForm's routeTask field and handleCommand, ImageLabelItem, and StepItem. Other renames are going in alongside, such as Style to TextFont and Clip to WidgetRenderer. Any remaining references to the old names still need a check after the rename.

The easiest thing to get wrong is onDetached. It is an override of a method declared on the component base. If the base renames its parameter type and this class keeps Component, or the other way round, the method fails to compile, because the old name no longer exists. So the parameter type here has to match the base class exactly, and the same holds for the overrides in ImageLabelItem and StepItem. Javadoc and comments that name the old types should be updated too. The comments here describe behaviour, not type names, so they can stay.

Nothing about the logic should move. The bounds checks against totalTiles and cache.capacity stay as they are. So do the budget comparison for eviction, the synchronized block on the images array, and the null check that creates and starts the loader only once. Only declared types change.

For verification, the build compiling cleanly is the main check. Beyond that, a test should detach a viewport and confirm it is no longer scheduled. Another test should paint a viewport with a missing tile and confirm the cache's loader is created and started once and reused on a second paint. A third should confirm that JourneyForm still starts its route worker lazily on the first search.